Several public methods on Menu have names that misdescribe what they do. canStack only checks whether an item lies inside the view, and stackItem scrolls an item into view. Others are misnamed too: setTop, setLevel, setColumns, setPopup, showPopup, addItem for soft keys, and the highlight field. Anyone reading the menu code or MenuTest is misled. The names should say what each member does, and behaviour must stay unchanged.

Menu's canStack(i) computes the item's y from positions[i][1], its vertical offset and scrollY. It returns true when that span fits between top and top + limits[3], so it is a visibility check. stackItem(i) adjusts scrollY so the item comes into view. setTop sets scrollY, setLevel sets area, and setColumns nulls items from n on. showPopup sets the right soft key, setPopup sets the left one, and addItem(SpriteItem) picks a soft key slot. The highlight field tracks the pressed state. I am renaming these to isInView, scrollTo, setScrollY, setArea, truncate, setRightKey, setLeftKey, addSoftKey and focusPressed, and I am leaving the bodies as they are.

Because this is a rename and not a wrapper, every caller has to follow. That includes GameScreen, which also switches setVisible to setPressed and rewords the "stacked menu" comment, plus other callers I still need to check. In MenuTest, the loop presses DOWN up to 40 times until the last item of the payout/help panel is in view, then asserts it. That test now calls isInView and should pass exactly as before.